Sometimes a download in SimpleDownloader never starts. If a URL reaches the load thread after the thread finishes its previous work but before it begins waiting for the next task, the wake-up is lost. The thread then sleeps with the URL already handed to it, and the download never happens and never ends. Every URL given to the load thread must be loaded no matter when it arrives. There should also be a test that holds this behaviour in place.

Right now LoadThread's loop reaches `synchronized (lock)` and calls `lock.wait()` every time, without checking whether anything is already pending. Meanwhile `dispatch()` sets `currentUrl` and `timeout` outside the lock and only then takes the lock to call `notify()`. If dispatch runs while the thread is between its loop body and the wait, that notify has no waiter and is dropped. The thread then waits anyway, and the handed-over URL sits there until some later dispatch, possibly forever. The fix is the usual guarded wait. Inside the lock, the thread waits only if `currentUrl` is null, and `dispatch()` sets `currentUrl` and `timeout` inside the same synchronized block as the notify. Then the check and the hand-off cannot interleave. I'm also making `currentUrl` volatile, since it is probably read elsewhere without the lock, for example by the dispatch checks. A plain `if` keeps the change small, though a `while` loop would also guard against spurious wakeups. I still need to check that `currentUrl` is cleared back to null after each load, or the loop would keep reloading the old URL.

The test needs to hit exactly the window where the thread is blocked trying to enter the lock. So the test holds `thread.lock`, starts the thread, spins until its state is BLOCKED, and then dispatches. It passes a Handler that counts down a latch on `MSG_LOAD_END`, and it asserts that the latch fires within the timeout. This needs `lock`, `LoadThread` and its constructor, and `MSG_LOAD_END` to be visible to the test.